The screen-name handling for the `ga` query parameter in Analytics is hard to follow. The variable `strGA2` doesn't say that it holds a once-decoded value, and the hit builder sits in a throwaway local. I want the code to say plainly what each value is, with no change to what gets sent to Firebase or Google Analytics. This fits the naming cleanup going on across the app.

Right now, when `strGA` is non-empty, the code reads `ga` through `uri.getQueryParameter`, which has already decoded it once. It then swaps "%20" for spaces, stores the result in `strGA2`, and runs `URLDecoder.decode` with UTF-8. If that throws `UnsupportedEncodingException` or `IllegalArgumentException`, it falls back to `strGA2`. The comment already describes the two-step decoding, but the name `strGA2` only hints that it is a second copy of `strGA`. I'm renaming it `strGAOnceDecoded` to match the comment. The rename covers every place the variable appears: the decode call, the catch fallback, and the debug log.

I'm also folding `HitBuilders.ScreenViewBuilder` straight into the `mTracker.send` call. The builder is only used once, so a local adds nothing. The order of the calls stays the same: `setScreenName`, then `send`, then `enableAdvertisingIdCollection`. I'm not touching the decoding itself. Cases like a stray "%" that makes `URLDecoder` fail should behave exactly as they do now. A test should check two things: ga=Home%2520Page still reports "Home Page" to both analytics backends, and a value that fails the second decode still falls back to the once-decoded name.